The LCE base classes and their delegates have accumulated numbered, placeholder-style names such as a field called delegate2, a setRefreshing4 method that duplicates the interface's refresh hook, and helpers like addItemDecoration2 and setVisibility2. There are also loose parameter names such as errorMsg for a Throwable and a misspelled visibiliy. These names hide what things do and invite callers to pick the wrong variant. I want these names to say what they mean, with the duplicate refresh method gone and every caller updated. Runtime behaviour must stay exactly the same.

In MvpLceFragment, a private LceViewDelegate field named delegate2 is created lazily on the first onViewCreated and reused after that. On each call, bindLceViews rebinds its views and sets error, empty and unlogin click listeners. Every LceView method then forwards to it: showLoading, stopRefreshing, showContent, showError, retry and hideEmpty. setLoadListener hands it the ViewStateSwitcher, and setUserVisible calls delegate2.setRefreshing4. The field's javadoc already says it is created on the first onViewCreated and that the forwarding methods must not be called before the view exists. The "2" in the name carries no meaning, so I am renaming the field to lceDelegate.

The awkward part is setRefreshing4. LceViewDelegate defines it as an empty public method next to its LceView implementation. LceView also has a setRefreshing(boolean) method, which BaseRefreshLceFragment overrides. The activity's comment says the delegate's refresh hook has an empty body. So setRefreshing4 is a second no-op with a worse name. Rather than renaming it and keeping two methods, I am deleting it and pointing both callers at setRefreshing: MvpLceFragment.setUserVisible and MvpLceActivity.setRefreshing2. Both were calling an empty method and now call one that the comment also describes as empty, so nothing should change at runtime. I still need to check that no other class calls setRefreshing4, because removing it breaks any caller left behind. No subclass of LceViewDelegate that overrides setRefreshing could be reached from setUserVisible, because the fragment always creates a plain LceViewDelegate.

While I'm here, showError's Throwable parameter is called errorMsg, which suggests a string. I'm renaming it to e and fixing the missing space in the forwarded call. BaseRefreshLceFragment's setRefreshing parameter goes from b to pullToRefresh to match the interface. In BaseMvpLceActivity, addItemDecoration2 becomes addTopSpacing, since all it does is add a TopSpacingDecoration. NoticePublicActivity is its caller and has to follow. ActivityDelegate's setVisibility2 loses its suffix, and its misspelled visibiliy parameter is corrected. Any subclass that calls these protected or public helpers has to be updated, so I'll search for the old names before finishing.

I'm not changing the lazy creation of the delegate, the rebinding on every onViewCreated, or the click wiring. Error and empty clicks still call onRetry, and the unlogin click still calls onEmptyClick. The ordering constraint in the javadoc still applies: calling setUserVisible or setLoadListener before the first onViewCreated would still hit a null field. That rule is already documented, and this is only a rename, so guarding against it belongs elsewhere.

A test should confirm that nothing observable moved. After onViewCreated, each forwarding method should reach the delegate with the same arguments, including showError passing the same Throwable and pullToRefresh flag. setUserVisible should reach the delegate's setRefreshing with the given flag. addTopSpacing should add exactly one TopSpacingDecoration with the given offset. Beyond that, a clean compile across all modules is the main check that no caller still uses a removed name.